The reaction bar on the player screen does not build. Its composable refers to a layer transform class, ReactionSlotLayer, that does not exist. It also casts its cached effect and layer blocks to types (o6.e_2, o6.c_2) that the effect and layer classes do not implement. As a result, reactions sent from phones never float up on screen. The bar should compile and animate each reaction slot, rising with the usual easing and respecting reduced motion. It should draw on the shared per-frame transform that the intro bubbles already use.

Right now ReactionsPanel caches three things through the composer. The first is an effect that collects the reaction flow, passed to P.r_2.h. The second is a per-slot ReactionSlotEffect, passed to P.r_2.f. The third is a graphics-layer block built as ReactionSlotLayer and handed to k0.A_2.y. The casts use o6.e_2 and o6.c_2, which are unclear types. ReactionSlotEffect is written as a suspend (CoroutineScope) -> Unit, which compiles to a Function2. GraphicsLayerBlock implements Function1. So the casts and the missing layer class are what break the file.

I would rather not add yet another per-slot layer class. GraphicsLayerBlock already computes translation, scale and alpha from an eased progress with a reduced-motion branch. It fits once it takes n.c_2 and ReactionSlot and reads ReactionsPanel.easing. Its fields are ui.startX, ui.drift and ui.scale. The constructor argument order has to match what the panel already passes: progress, reduceMotion, slot, maxWidth, density, maxHeight, risePx. I should check that the parameter meanings line up. The panel passes density where the class expects x, maxHeight as baseOffset, and risePx as scaleDelta. Cast the cached objects to kotlin.jvm.functions.Function2 and Function1. Those are the interfaces the implementations actually satisfy. The call sites should accept them, but that still needs confirming.

The remembered-value checks stay the same, so edge cases are mostly about behaviour. With reduceMotion on, a slot should sit at its base with full opacity. An anchor of 0.5 should add no horizontal offset. A test should compose the bar with a couple of reactions from PlayerModel.getReactions(). It should check that each slot's effect runs and removes the slot when done, and that layer translations match the expected values at progress 0 and 1.